The consignor category tab screen refers to its title, layout, login button text and background, and each entry view by bare integer resource IDs. These numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, whenever resources are added or reordered and the IDs are regenerated. The screen should refer to each resource by its symbolic name so the code can be read and still resolves correctly after resource changes. Its behaviour should stay exactly as it is now.

Right now ConsignorCategoryTabActivity passes raw numbers to findViewById, getString, setBackgroundResource and its getTitleResId/getLayoutResId overrides. The same holds for the six entry views, the extra click target wired in the listener setup, and the logged-out rightButton text and background. These only work as long as the generated resource table keeps the same integers. Any new string, drawable or id can renumber things, and the screen then shows the wrong text or gets a null view with no compile error. The fix is to reference the generated R class by name, importing com.solnorix.android.R, so the build resolves each ID.

I map each literal to the R entry that currently holds that exact value. I don't pick the resource whose name seems to fit the field. For example, accountEntry resolves to R.id.query_freight and walletEntry to R.id.publish_vehicle_layout. Those names don't obviously match the fields, and why is unclear, but matching by value is what keeps behaviour identical. Renaming fields or ids would be a separate change. The title becomes R.string.huozhu_category, the layout R.layout.category_tab, and the logged-out button uses R.string.login and R.drawable.wb_btn. The padding literals stay as they are because they are pixel values, not resource IDs.

The same cleanup is needed in the sibling activities that use the same pattern, such as CompanyProfileActivity, FillIdCardInfoActivity and RechargeCardTipActivity. Those need the same value-for-value care. A test should inflate this screen both logged out and logged in. It should check that the title and login text match the expected strings and that every entry view is found and non-null. It should also check that tapping each entry still reaches its listener.